The no-ad dialog in the carefully selected fragment clears its message on failure through a one-line private helper, while the start callback does the same thing inline. The two should be consistent, and the helper that adds nothing should go, to keep the fragment simpler.

In CarefullySelectedFragment, the ad request passes three callbacks. onStart calls dialog?.clearMessage() directly. onFail instead calls clearNoAdDialogMessage(dialog), a private function whose whole body is dialog?.clearMessage(). The indirection does nothing extra. The null-safe call lives inside the helper just as it does inline, so a null dialog is already handled either way. Having two forms for the same action makes a reader stop to check whether the failure path differs from the start path, and it does not.

I'll write onFail the same way as onStart and delete clearNoAdDialogMessage. That is simpler than the opposite fix of routing onStart through the helper, which would keep a wrapper that carries no meaning of its own. Within this class the helper is only used by onFail, and being private it can't be called from elsewhere, so nothing else needs updating. Behaviour stays the same. The existing flows to check are a failed request, which should still clear the message, and a null dialog, which should not crash.